The face guide rect and the outer guide rect in BaseLivenessRoundView keep the bounds from the view's first layout. If the view is later resized or moved, for example on rotation, the circle centre and radius follow but these rects do not. They then sit in the wrong place. Both rects should track the current layout.

In the layout pass, the centre (`round`) and radius `r` are recomputed every time. `faceRoundRect` and `outerRoundRect` are built only while they are still null, so both stay fixed at whatever size and position the view had first. The existing comment admits this. After any later layout with different bounds, the rects disagree with the circle that is actually drawn. The outer rect is the face rect's width but 20% taller each way, so it goes stale in the same way.

The simplest fix is to drop the null guards and allocate on every pass, but that creates garbage even when nothing moved. Instead I rebuild the rects when the layout's `changed` flag is set, and keep the null check so the very first pass still builds them. A pure position change also triggers a rebuild, which is harmless.

Each rebuild replaces the Rect instance. Anything that caches a reference to the old object would still see stale bounds, so the callers still need a look. A test should lay the view out at one size and then another, and check that both rects match the new dimensions. For the 1080x1920 case the outer rect's top should be 429 and its bottom 1298. A second test should confirm that an unchanged relayout leaves the rects as they were.